The player sheet has no way to reach the queue, the lyrics page or a cast target. Users should be able to open each of them from buttons on the player controls, and rate the playing song there. The tests should drive these real player buttons rather than navigating directly.

Right now PlayerControllerFragment only wires up the header tap, the speed button and the transport controls. The queue and lyrics destinations exist, but nothing in the player links to them. Because of that, LyricsPageTest and QueueFragmentTest open those pages with navController.navigate, and UpnpCastTest builds its own MediaRouteChooserDialog. None of them check the path a user would actually take. I'll give the player_queue_button, player_lyrics_button and exo_media_route_button_placeholder views click handlers. The lyrics button navigates to lyricsPage and collapses the parent sheet so the page is visible. The route button gets a remote-playback selector and a dialog factory that returns the app's chooser.

In the lyrics test, openLyrics should click the player's lyrics button and not navigate itself. It still pauses and seeks first, then idles the looper. It should keep checking that the LyricsPage it finds is the primary navigation fragment and that it follows the current media item's song. The other tests get the same treatment. The queue test clicks the queue button, and the cast test reads the chooser from ShadowDialog. The rating test uses the real sheet's rating bar.